The phone-binding screen misbehaves in two ways. When no member is stored under "scuser", tapping save goes ahead even though it sends the stored userid, which does not exist. And a successful save response restarts the code-button countdown even while one is already running. Save should do nothing without a stored member, and only one countdown should ever run.

Today loadUserInfo leaves user null when "scuser" is empty, but saveClick never checks for that. It validates the phone and code and then sends them with the stored userid, which probably fails on a null user. The plan is to return at the top of saveClick when user is null, before any validation toasts, and to extend the loadUserInfo comment to say that saving then does nothing. Other screens get the same early-return guard, so this keeps them consistent.

The second issue is in the onSuccess callback. It calls getCodeBtnCount unconditionally, so if a countdown is already running a second one starts and both decrement together. I could keep a separate running flag, but the button's label already tells me the state: it reads "验证码" only when no countdown is active. So I restart the countdown only when getCodeBtn shows that text. This relies on getCodeBtnCount restoring exactly that label when it finishes, which still needs a look. The bound-success check on res stays as it is. A test should confirm that save with no stored user sends nothing, and that a success response during an active countdown leaves a single countdown running.